The nano protobuf message classes in the `nano` package, including CandleStickRequest, import their runtime from a `d.f.a.a` package. They call it through short names like `O0`, `r0`, `G`, `F` and `InternalNano.c`, and in some files through classes named `g_2` and `d_2`. That ties the messages to an unclear private copy of the runtime. It also makes the wire handling impossible to review. These messages should build and run against the standard `com.google.protobuf.nano` runtime and its documented API. Every field must keep exactly the same wire encoding, so already-stored and already-exchanged bytes still parse the same way.

CandleStick_Request has eight optional fields, each guarded by a bit in `bitField0_` from 1 up to 128. `writeTo`, `computeSerializedSize` and `mergeFrom` reach the runtime through one- and two-letter methods on `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano`. `emptyArray` locks on `InternalNano.c`. Nothing in the names says which wire encoding each call produces. So the real job is to recover the field types from usage and then point each call at the standard method of the same meaning.

I work the mapping out from how each call is used and paired. `O0`, `L` and `G` always go together on `goodsId_`, `beginPosition_` and `dataPeriod_`, so they are the uint32 write, size and read. `r0`, `u` and `r` serve `limitSize_` as int64. `p0`, `s` and `q` serve `exFlag_` as int32. `Q0`, `N` and `H` serve `lastVolume_` as uint64. `Y`, `b` and `j` serve the two boolean flags. `F` is the tag read, `WireFormatNano.e` is the unknown-field skipper, and `InternalNano.c` is the lazy-init lock. The MixHomeResponse and TopIndustry classes use the same letters for the same roles, which supports the mapping. Pairing matters more than the names. For example, int32 and uint32 encode negative values differently. If a write and its size computation ended up on different encodings, serialization would silently corrupt the buffer.

I could keep the existing package and only add readable wrappers over it. I could also rename the methods inside that copied runtime. Either way we keep carrying a private runtime that nothing else maintains. Switching imports to `com.google.protobuf.nano` and calling `writeUInt32`, `computeInt64Size`, `readBool`, `parseUnknownField`, `LAZY_INIT_LOCK` and the rest directly removes that dependency. It also makes each field's type visible at the call site. The control flow stays untouched: the nested tag dispatch in `mergeFrom`, the has-bit updates, and `super.writeTo` and `super.computeSerializedSize`. Only the runtime entry points change.

The `exFlag_` path needs care. The int32 read lands in a local, and only the three ExRights codes are accepted. Any other value leaves both `exFlag_` and its has-bit alone, so a value from an earlier merge survives. That filtering has to stay exactly as it is around the renamed `readInt32`. A tag of 0 still returns the message. When `parseUnknownField` returns false, the loop still ends with what was read so far.

This is not a one-file job. MixHomeResponse, TopIndustryResponse, TopBuyResponse and probably other classes in `nano` need the same import and call translation. Some of them use `g_2`, `d_2`, `e_2` and `i_2`, which map to `MessageNano`, `InternalNano`, `InvalidProtocolBufferNanoException` and `WireFormatNano`. Javadoc that names the old identifiers should be brought in line too, and I should sweep the package for any remaining `d.f.a.a` import. The build also needs the standard nano runtime on its classpath. I still need to check how that dependency is declared.

For tests, I want a round trip of CandleStick_Request with all eight fields set, including a negative `limitSize_` and a large `lastVolume_`. The output should match a byte fixture encoded before the switch, which confirms nothing moved off its wire type. `getSerializedSize` should equal the number of bytes `writeTo` produces. One test should merge a message carrying an out-of-range `exFlag_` into one that already has a valid value and check that the earlier value and its has-bit remain. Another should feed a field number outside 1 to 8 and confirm it is skipped while the known fields still parse.